Give the home screen's "cargo around me" entry a stable test tag, "home_action_around_me", that UI tests can find it by. Tests need this to drive the restored location flow from home: asking for permission, showing the refusal message, and listing nearby loads once location is allowed.

Right now, in `HomeMainScreen`, the "cargo around me" entry is a `Text` whose modifier only makes it clickable, calling `onLocationPermission`. The pending-agreement entry just above it already carries a `testTag` ("home_pending_agreement"), but this one carries none. The location flow is being wired into `MainContent` over the `LocationPermissionHandler`: the stored "asked before" flag, the settings check, the fetch, the repeated ask, and the refusal message. So a Robolectric test has to tap this exact entry several times, and matching on its Persian label would be brittle. I'll tag it "home_action_around_me" and put `testTag` ahead of `clickable`, the same way its sibling does. Its text, colour and callback stay the same. The truck-sheet entry below it doesn't need a tag for this.

The new test should pin down the whole sequence with fine and coarse location denied. The first tap only records the ask. A later tap requests exactly fine then coarse. The refusal shows its message. After granting, a tap lists the loads around Tehran, including Varamin but not Tabriz. The pickers tests then need their driver set up in Tehran, with location allowed, before tapping this tag.